The new-event screen asks to be exempted from battery optimisation when the user turns on "show notification". It keeps the notification settings only if the app ends up exempt. That flow has no test coverage. The Android battery-optimisation settings screen hands back "cancelled" whether or not the user granted the exemption, so it is easy to break this by accident. I want a test that covers the prompt, the launch of the settings screen, both outcomes after returning from it, and the fact that an already-exempt app is not prompted again.

The existing tests in this class open OneEventActivity as a new event and check its dialogs, for example the "before" dialog whose message is read through android.R.id.message. From what the test relies on, ticking the show-notification checkbox probably pops an AlertDialog carrying R.string.app_to_whitelist. Its positive button starts Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS for a result under OneEventActivity.REQUEST_WHITE_LIST_CODE. On return, the ongoing and priority spinners are shown or hidden. I still need to confirm that the dialog is the androidx appcompat AlertDialog, because the test casts to it to reach BUTTON_POSITIVE.

The risk is the result handling. That settings screen always comes back with RESULT_CANCELED, so the only reliable signal is PowerManager's isIgnoringBatteryOptimizations. A test that feeds RESULT_OK would pass against an implementation that wrongly trusts the result code. So I deliver RESULT_CANCELED in both cases and vary only the exemption, set through Robolectric's shadow of PowerManager with setIgnoringBatteryOptimizations. Exempt must leave both spinners VISIBLE, and not exempt must leave them GONE. I prefer the shadow to mocking the system service, because the activity probably fetches PowerManager from the context in the usual way and the shadow needs no changes to the activity.

I run both cases in one loop, non-exempt first. Each pass unticks and reticks the checkbox so the listener fires, whatever state the previous pass left it in. The pass then checks that the latest dialog is showing with the right message and clicks positive. It pulls the next started activity-for-result from the activity's shadow and asserts both the intent action and the request code. Finally it sets the exemption, feeds the result back and idles. Running the exempt case last leaves the app exempt for the final check.

The last check covers repeat prompting. With the app already exempt, ticking the box again must not raise another dialog. I pin that by asserting that ShadowDialog.getShownDialogs() holds exactly two dialogs, one per loop pass. This depends on Robolectric clearing the shown-dialog list between tests, and on the earlier steps raising no other dialog. I need imports for Dialog, PowerManager, Settings, the appcompat AlertDialog, ShadowActivity and ShadowDialog. The test also uses an idle() helper to flush the looper, which probably already exists in this class; I still need to confirm that. No production code should need to change.